In the log filter, ticking the "QSL received" checkbox does nothing when it is the only condition selected. It should always narrow the log to QSOs with a received QSL. When other conditions are also set, it should combine with them. Today users get an unfiltered list and no hint that the box was ignored.

Right now the QSL-received clause is appended to _strggen only when the builder already holds text and _chk_flt_qsl_rcvd is checked. The clause itself begins with " AND QSL_RCV <>''", so the guard exists only to avoid a leading AND. The side effect is that ticking this box alone adds nothing and the filter stays empty. The real need is a conditional connector, not a conditional clause. So I'll test only the checkbox and prepend " AND" only when _strggen already has content. That way the clause stands alone as " QSL_RCV <>''" or is joined as before. I'm not moving the whole clause-joining scheme to a list-and-join, to keep the change small.

The other filter blocks around this one probably follow the same pattern. The QSL-send block just above, in particular, still needs a look for the same bug. A test should apply the filter with only QSL received ticked and check two things: that starter._varfilter contains QSL_RCV <>'', and that the log view lists only the rows with a non-empty QSL_RCV. It should also check that combining it with another condition yields exactly one AND between them.